The ad service locator hands one executor to almost every binding and signal factory it builds, and today that executor is the default serial one. Every signal collection and listener binding therefore waits in a single queue, so one slow source holds up all the others. I want all of these consumers to share the common worker pool instead. Separately, several general-purpose factory classes used throughout the locator are being given names that say what they produce, and the locator's fields, constructions and comments must use the new names so the wiring still compiles and stays readable.

Right now the constructor creates a local `serialExecutor` from `ExecutorDefaults.SERIAL`, typed as `SerialExecutor`. The comment just above it says that one instance is shared by most of the bindings and signal factories below, and that replacing it there changes the executor for all of them. That is the single place I want to touch. The request binding, video binding, device signals, network signal, query signal, render flags signal and several other factories all take that local, so one assignment decides where a large share of the locator's background work runs.

The trouble is that a serial executor runs one task at a time. Independent signal sources such as device info, network state, query info and settings all end up in line behind each other, so any single slow source delays the rest. These sources do not depend on each other's results, so running them side by side on the shared `ExecutorPools.workerPool` should shorten signal gathering. I will change the local's type to `PoolExecutor` and keep the variable name `serialExecutor` for now. That avoids editing every use site, although the name becomes inaccurate and I should rename it in a follow-up. I prefer this to passing the pool to each factory separately. The code already routes everything through one variable, and the comment states plainly that this is the intended point of control.

The risk is that some task submitted here quietly relies on running one at a time: writing to shared state, or expecting one binding to finish before the next starts. Before switching, I still need to look at what the listener-binding and signal factories do with the executor, especially the request-listener and dispatcher bindings, to check that nothing depends on that ordering. I also need to check that every constructor now receiving `serialExecutor` accepts a `PoolExecutor`. If some are typed to the serial class, their parameters have to be widened in those other files.

The second part of the work is the renaming of factory classes elsewhere. `ExecutorBoundFactory` becomes `SettingsListenerFactory`, `ExecutorValueFactory` becomes `ScreenSignalFactory`, and `PendingResultFactory` becomes `StringResultFactory`. In the locator this affects field declarations such as `settingsListenerBindingFactory`, `appInfoExecutorFactory`, `executorValueFactory`, `serviceValueFactory` and `deviceIdSignalFactory`. It also affects the inline constructions for `signalListenerSetProvider`, `listenerRegistryProvider`, `pendingSignalsProvider` and `rendererRegistryProvider`. These classes are built with different argument shapes plus a trailing index: the executor appears sometimes first and sometimes second, and five constructions take no executor at all. So every existing argument list and index has to stay exactly as it is. Only the type name changes. The constructor comment that lists the factories built more than once must also refer to the new name.

Some field names, such as `executorValueFactory` and `appInfoExecutorFactory`, no longer match their types. I am leaving those field names alone because they are public and other code may read them. Renaming them is a separate decision.

For tests, I want one to confirm that the factories that used to get the serial executor now get the same pool instance, so they share it rather than each receiving a copy. I also want a behavioural check that signal collection still returns the full set of signals when sources complete out of order. If any consumer turns out to need serial ordering, a test should reproduce that before I decide whether to give it its own serial executor.